The view holder named OrderViewHolder serves both order rows and plant inventory grid rows. Its name, its `onFulfillClick` parameter and its `DEFAULT_VIEW_TYPE` constant all suggest it handles orders only. That misleads anyone reading the plant grid or the click listeners. The names should say that the holder covers both kinds of row.

Today one holder class binds either LayoutOrderListItemBinding (any variant other than 1) or LayoutPlantGridItemBinding (variant 1). Its second callback is wired to the fulfill button in one case and to a long-click listener in the other, yet it is called `onFulfillClick`. The constant `DEFAULT_VIEW_TYPE` is really the order variant value passed in by OrderListAdapter. I would rather rename than split the class, because QuantityStepListener and ItemClickListener already cast `extra` to this one type across several modes. Splitting it would mean reworking those listeners and both adapters. Renaming keeps the behaviour the same.

The rename is OrderOrPlantViewHolder, with the callback called `onFulfillOrLongClick` and the constant `ORDER_VARIANT`. Every reference has to follow: the imports and casts in QuantityStepListener and ItemClickListener, OrderListAdapter's named arguments (which now pass `ORDER_VARIANT` instead of a bare 0), PlantGridAdapter, and the KDoc on OrderItem. Behaviour does not change, including the NO_POSITION guard in mode 1. A compile across both adapters is the main check. A test could confirm that order rows still report their fulfill click and that plant rows still report their long click.